The visit card on the history screen shows the wrong texts. The "DONE" tab's status line, the "back to work" action, the next-status action for the other tabs, and the "lost…" button all resolve to keys unrelated to visits. Today, for example, the back-to-work action reads from a welcome-screen key and the lost button reads from a country name. The own-noun picker and the wipe confirmation dialog on the same screen also need checking. Each of these should show its proper visit or settings text. Other screens that share those resource tables must keep their current wording.

Each text on this screen comes from a call to FontTypefaceLoader.resolveStringResource with a ComposeStringResource read lazily from some table. Right now the "DONE" status text comes from ExportStrings.groupDone. The back-to-work action uses StringResources2.ORDER_BACK_TO_WORK. The fallback branch for every other tab, null included, uses StringResources2.ORDER_NEXT_STATUS. The button shown when the tab is not "DONE" uses StringResources2.ORDER_LOST_ELLIPSIS. The own-noun block uses SettingsStrings.setOwnWord and setOwnNoun, and the wipe dialog takes its four strings from LabelStrings2. The names don't fit a visit card, and I suspect several of them resolve to the wrong keys.

The visit keys are in the resource tables, but some of them sit under the wrong field. In VisitStrings, field j currently loads "country_tj" and field l loads "welcome_p5", even though VisitStrings.tomorrow already maps to "welcome_p5". The keys the card needs are "visit_reschedule" and "visit_restore". TextLabels has nothing for "visit_came" or "visit_client_came" yet. So the card can't point at correct entries until those entries are correct. My plan is to fix the tables first, then make the screen read from them: TextLabels.I0 for the done status, VisitStrings.l for back-to-work, TextLabels.F0 for the next-status action, and VisitStrings.j for the lost button. The own-noun texts move to SettingsStrings.J0 and G0, and the wipe dialog moves to SettingsStrings.j0, h0, i0 and f0. I still need to confirm which keys those settings fields hold before I rely on them.

I could instead keep the descriptive names and repoint StringResources2.ORDER_* and the LabelStrings2 fields at the right keys. The trouble is that those fields may be used by other screens, and changing what they resolve to would quietly change text elsewhere. Pointing this screen at fields whose keys are visibly visit strings keeps the fix local. The short field names are unclear, so I'll add a comment on the new TextLabels entries saying which screen uses them.

One thing to watch is VisitStrings.unselectedLabel. It is currently declared as an alias of VisitStrings.l. Once l points at "visit_restore", every unselectedLabel user would suddenly show the restore text. I'll give unselectedLabel its own "welcome_p5" entry with the same offsets so it keeps its text. Before touching j, I also need to check for other readers of VisitStrings.j and l. Anyone relying on "country_tj" through j would change, and I should look through the project before assuming there are none.

The composition structure stays as it is. The a0 group ids and the p(false) pairings don't move. The ValueCallback, TaskListener and ResetStateAction remembering logic is untouched. The "DONE", "LOST" and null-tab branching is unchanged, so every branch still shows exactly one label. Only the resource each label reads from changes, which keeps the risk to recomposition low.

The resource table test should pin the new mappings. TextLabels.I0 must resolve to "visit_client_came". I'd also assert that TextLabels.F0 gives "visit_came", VisitStrings.j gives "visit_reschedule" and VisitStrings.l gives "visit_restore". VisitStrings.unselectedLabel should still give "welcome_p5", which guards the alias split. Assertions on the settings fields the screen now reads would catch a wrong key there too.